After the promo dialog closes, its icon bounce animation keeps running. The same happens with the looping pulse, wave and bounce animations in our other reward and coin dialogs and in the check-in screen. These animations should stop when their dialog or screen is destroyed. Otherwise they keep running on views that are gone, wasting work and keeping the dialog in memory.

In PromoDialogFragment, startIconAnimations builds a bounce animator with createButtonsAnimator and chains it behind the enter animator through a static ReplayListener. When the enter animation ends, the listener calls animator.start() and loads ad slot 1020. Nothing cancels that bounce later, so if it loops it outlives the dialog. Because ReplayListener is a nested class with no reference to the fragment, it has no way to tell when the fragment goes away. The other dialogs share this pattern, so I want one shared extension in the animation helpers rather than onDestroy overrides scattered across each dialog. The extension should take a LifecycleOwner, return early if the owner is already DESTROYED, register an observer that cancels in onDestroy, and then start the animator.

Here I only pass the fragment into ReplayListener and call the helper. I'm not turning it into an inner class, to keep it consistent with most of the sibling dialogs. The early return covers the case where the enter animation finishes after the dialog is already destroyed. A test should check that the animator is cancelled on destroy and never starts if the owner is already dead.